The manual add-camera screen's error display checks the raw codes -2410, -2409 and -2411 as bare numbers. It should use the same named error codes the presenter uses, so the screen and the presenter cannot drift apart and readers can see what each code means.

Right now `showErrorMessage` compares `errorFlag` against the literals -2410, -2409 and -2411. It maps them to the wrong-credentials, IP-locked and device-already-added strings, and anything else gets `request_fail`. The presenter is what hands these codes to the view, so repeating the numbers here creates a second, silent copy. If the presenter's values ever change, this screen would quietly fall through to the generic message.

I plan to compare against the public constants on `MannuallyAddIPCPresenter` (`USERNAME_OR_PASSWORD_INCORRECT`, `IP_LOCKED`, `DEVICE_ADDED`) instead of adding view-local constants, so there is only one source of truth. The presenter likely already declares these, but I still need to confirm that and that each holds the value it replaces. The branch order, messages and fallback stay the same. I'll update the comment to name the constants. A test should check that each constant shows its message and that an unknown code shows `request_fail`.